The custom program screens pass data between each other through intent extras and broadcasts whose keys and action names are typed out as raw strings in every sender and receiver. A typo on either side would fail silently. The keys should be defined once and shared, with no change in behaviour.

Right now the detail screen reads its MAC, slave id, custom type, section and position with literal keys such as "intent_mac" and "intent_section", and the list screen writes them with the same literals. Nothing ties the two sides together, so only matching spelling keeps them in step. I will give each key a named constant that both activities reference. I will keep the same string values so that extras already in flight are still read correctly. Other screens get the same treatment for their broadcast actions. The slave-id quirk needs care. Both the slave id and the MAC are put under "intent_mac", so the detail screen's mSlaveid ends up holding the MAC. My constants keep those values as they are, so that quirk stays exactly as it behaves today and still needs a separate look. Renaming a value here would quietly change what gets delivered.

A test should start the detail activity from the list path and check a few things. mDeviceMac should get the MAC, and mCustype should arrive intact. mSection and mPosition should fall back to -1 when their extras are missing.